On the material circle's sub page, the add-follow entry in the account tabs does nothing when tapped. The item's binding carries no data and no click handling, so a user cannot get to following accounts from there. When the material user is not yet known (not authorised), tapping the entry should first ask whether to authorise. Only if the user confirms should the circle page open its authorising WeChat mini program. Without this, users who have not authorised cannot start the follow flow from the sub page, and nothing tells them why.

The binding for bbx_item_add_follow_small is described as having no views beyond its root. Its setVariable returns false for everything, and executeBindings only clears the dirty flags. So the second child of the sub page's rvTab, the add-follow entry, is a dead view: the sub page can neither hand it the item's model nor be told it was tapped. I want the tap to report the item to someone who can decide what to do with it.

I'll give the binding two variables. One is `model`, a MaterialAddFollowModel. The other is `listener`, an interface with an onFollowClick(model) method. setVariable routes both binding ids to plain setters. For the click, I attach one root click listener in executeBindings that reads mModel and mListener when the tap happens. The other option is to set a new click listener every time a variable changes, with the dirty flags deciding when. Reading at tap time is simpler and cannot go stale if the model is swapped after binding. A null listener makes the tap a no-op, so items bound without one behave as they do now.

The decision on the tap belongs in the sub page. If UserInfoStore has no lt user id, it shows a CommonDialog asking to authorise. Opening the mini program should not happen in the sub page itself. The circle page is what runs the user query that sets JlBbxConfigure.cUserId, and that query probably also brings back the mini program to authorise in. So on confirm, the sub page asks its parent, MaterialCircleFragment, to launch it. I still need to check how the sub page reaches its parent. It can be hosted under other fragments too, so the lookup should quietly do nothing when the parent is not a circle page. The known-user path should probably go straight on to following, and cancelling the dialog should launch nothing.

Ordering matters. WeChat must not be called while the dialog is only showing; only tv_confirm triggers the launch, and the dialog has to be dismissed then. The launch goes through WeChat as a launchWXMiniprogram request. Its arguments carry the app id, the user name and the path, in that order.

The test should build a realistic setting. It installs the WeChat package and registers WeChatProvider, then gets the circle page from ServiceManager.getBbxService().getFragment() after clearing cUserId, and waits until the user query sets cUserId to 100001. Next it gives the circle's view an id so that a MaterialCircleSubFragment can be added as its child, and waits for two tabs. With the lt user id cleared, tapping the second tab must show a CommonDialog while WeChatProvider.queries stays empty. Clicking confirm must dismiss the dialog and produce exactly one query, launchWXMiniprogram, whose second and third arguments are "gh_bbx_auth" and "pages/auth/index".